The data binding implementations compare variable and property ids against hard-coded integers, such as 7 for the dialog variable and 0 for a whole-object change. Those numbers silently go wrong when the set of binding variables changes. Each binding should match the project's generated ids by name, so that adding or renaming variables cannot break it.

In DialogChooseBookBindingImpl, setVariable accepts the dialog only when variableId equals 7. setDialog calls notifyPropertyChanged(7), and onChangeDialogItems marks the list dirty (0x1) only when fieldId is 0. These literals are copies of whatever the BR class held at one moment. If the BR ordering shifts, setVariable returns false for the dialog, or the notification fires under the wrong id, and nothing warns about it. The same pattern appears in the sibling bindings for viewModel (31), step (23) and dialog (7). I fix them all the same way.

I import com.mp.phone.BR and use BR.dialog and BR._all in place of the numbers. This keeps the code bound to the generated constants, and a hand-maintained mapping would drift in the same way the literals do. The dirty-flag bits and the rest of the logic stay the same. The comment on onChangeDialogItems still says "fieldId 0" and probably needs rewording. A test should check that setVariable(BR.dialog, dialog) returns true and that a BR._all notification on the items list triggers a rebind.